Several adapter classes across the app share near-identical, meaningless names such as HomeChild1Adapter, HomeChild2Adapter and Catelogchild1Adapter. In the offer "see more" screen, a private HomeChild1Adapter exists alongside a HomeChild1Adapter in the home fragment and a top-level HomeChild1Adapter used by HomeViewAdapter. Each binds a different data type. This makes the code hard to read and search, and it is easy to confuse one adapter for another. Each adapter should have a name that says what data it shows and how it is laid out, with behaviour left unchanged.

In this activity there are two private adapters, HomeChildAdapter and HomeChild1Adapter. The activity picks one of them when the response arrives, builds it with the "SectionName" intent extra and the response list cast to ArrayList<ResponseList>, and gets it back later through getAdapter() and getHomeChildAdapter() with checked casts. HomeChild1Adapter holds ResponseList items. Its name clashes with the top-level HomeChild1Adapter, which holds Product, and with the private one in HomeFragment, which holds OfferProduct. The "1" carries no meaning, so a grep for the name turns up unrelated classes that share no types.

I'm renaming this private class OfferTwoColumnAdapter, so the name says it lists offers in the grid layout of this screen. In the same pass, the other duplicates get distinct names: OfferProductGridAdapter and CatalogProductGridAdapter in HomeFragment, WishlistGridAdapter in CommonActivity, and HomeOfferGridAdapter and HomeCatalogProductGridAdapter for the top-level ones. I could move everything into one shared generic adapter, but the data types, layouts and click routing differ. That would be a real refactor with behaviour risk, so a pure rename is the right scope here. HomeChildAdapter in this file keeps its name for now.

The rename has to reach every reference in this file: the class declaration, its RecyclerView.Adapter type parameter, the return type and cast in getAdapter(), the constructor call in the response observer, and the comment in the other ViewHolder that says it routes the same way. Both classes are private, so no other file refers to this one. Nothing should change at runtime: the casts, the null-assertion on the extra and the empty item-click lambda all stay as they are. The check is that the project compiles and that the see-more screen still shows and routes offers in both adapter modes.